The second result interface, which carries the "2"-suffixed methods such as showResultMessage2 and dismissResult2, is named PayResultView. DoctorPresenter uses it only to report the cancel-appeal outcome. The name suggests payment results and misleads readers. It should be renamed to match what it is actually for.

DoctorPresenter implements FollowCallback and FollowListener. Its class comment says it maps the cancel-appeal hooks onto the second result slot of a PayResultView. It holds that view as a field and takes it in its constructor. PayResultView mirrors ResultView, with each name ending in 2, so that one class can implement both interfaces and keep two separate sets of methods. The interface itself is fine. The problem is that its name points to payments while the presenter uses it for cancel outcomes. The FollowListener and ResultView comments repeat the misleading name.

I'm renaming the interface to CancelAppealView and moving it to a file of that name. I'm not adding a new interface beside the old one, because two identical contracts would only spread the confusion. In this class that means changing the import, the field type, the constructor parameter and the comment. The methods keep their 2 suffix.

Every other implementer and every place that constructs DoctorPresenter still needs a check. Compiling the project is the real test. Beyond that, a test should confirm that the cancel hooks still call the 2-suffixed methods and never the ResultView ones.